The start-to-finish walkthrough test that launches the app from the splash screen sets up its own fixtures. It builds its own list server from the configured URL and folder, and it registers a fixed media length for each downloaded file and listed URL by hand. The shared test support already covers both jobs, so the two copies can drift apart. The test also still handles the older adapter-based list screens and forces its own measure and layout before printing each screen. I want this test to rely on the shared helpers and handle only the list type the app uses now, so it stays short and consistent with the other tests.

Right now `run` constructs a `ListServer` itself from `R.string.list_url` and the `folder` system property. `giveLengths` first gathers every file under the app's "Naghmay" directory and every `NaghmaStore.entries` url into a list. It then registers each one with `ShadowMediaPlayer.addMediaInfo` as a 185000 ms source. The shared `Support` class probably does the same setup for the other tests, through `serve` and `playable`. Having two copies means a change to the server URL or the fake decoder in one place silently misses the walkthrough. I'll call `Support.serve` with the folder and `Support.playable` on each path and url. Before relying on them I still need to confirm that `serve` binds the same list URL and that `playable` registers a length that really plays.

Once those calls go through the helper, the temporary `sources` list has no purpose. Each file path and entry url can go to the helper directly inside the existing loops, keeping their null guards on `files` and `NaghmaStore.entries`. That also makes the `ShadowMediaPlayer` and `DataSource` imports unused, so they go, along with the `NaghmaEntry` import, which nothing used already.

`row` currently searches the decor view for a shown `RecyclerView`, and if it finds none it falls back to an `AdapterView` and offsets by `getFirstVisiblePosition`. The app's list screens are probably all `RecyclerView` now, so the fallback only keeps an extra import and a type parameter on `find` alive. I'll narrow `find` to look just for a shown `RecyclerView` and have `row` cast and use `findViewHolderForAdapterPosition(n).itemView`. I'm choosing this over keeping the generic `find(view, type)`, because no other caller needs another type. If a screen with an adapter list ever comes back, the test will fail with a null pointer instead of quietly working. I accept that failure, since it points straight at what changed.

In `print` the test measures the decor view with exact specs from its current width and height and then lays it out before collecting texts. I'll drop that and walk `activity.getWindow().getDecorView()` directly. The risk is that layout now happens only when the looper runs. If a screen prints before its views are laid out, text the old code picked up could go missing. A more likely casualty is `findViewHolderForAdapterPosition`, which returns null for rows that haven't been bound yet. I need to check that the test idles the main looper after each launch or click, before it prints or taps a row.

Nothing outside this test class has to change, on the assumption that `Support` already offers `serve` and `playable` with these signatures. The remaining imports stay, including `ArrayList`, which `print` still uses for `texts`.

The test itself is the check. It should still walk every screen from `SplashActivity` onward and print the same screen texts and dialogs. It should tap list rows by adapter position, and the players should accept every downloaded file and listed url as playable. If the output differs from a run with the old code, the most likely cause is either a mismatch in what the helpers register or missing layout in `print`.